Several local names across the plugin read as something other than what they hold, and that makes the code harder to follow. In the Paper extension an `ArmorEnforcer` is called `armor`, which sounds like an armour item or slot rather than the component that strips blocked armour. I want the names to say what they hold, with no change in behaviour, so readers are not misled.

In the Paper extension, `enable` takes an `ArmorEnforcer` named `armor` and passes it to `ArmorChangeListener`, which keeps it in a field that is also called `armor`. On `PlayerArmorChangeEvent`, the listener schedules `armor.removeBlockedArmor(player)` for the next tick through the `PlayerScheduler`. A reader who sees `armor` next to an armour-change event will probably take it for the armour piece itself. I'm renaming the parameter, the constructor argument and the field to `armorEnforcer`, matching the type, and leaving the next-tick scheduling and the comment about the slot still changing as they are.

The `PlatformExtension` interface declares `enable` with the same parameter, so I'm renaming it there too to keep the two signatures consistent. While I'm at it I'm clearing up other misleading locals: the `ClassNotFoundException` variable `off` becomes `absent`, the brew lambda's `drop` becomes `result`, the loop variable `legacy` becomes `entry`, and `bundledGroup` becomes `bundledLanguage`. Since these are only renames of parameters, locals and a private field, no test should change. The existing build and tests passing is enough to confirm that behaviour hasn't moved.